Street and place suggestions are ranked by the same full-text match scoring, but the rule is written out twice, once for streets and once for places. One copy can change without the other and skew rankings. Both should use one shared definition and score exactly as they do now.

Right now AddressPlaceDBHelper reads the FTS3 offsets() string and splits it into groups of four: column, term, byte offset, byte size. A column-0 (name) match adds r*r plus max(0, 15 - size), where r is max(0, 15 - offset/2). Any other column adds the byte size. AddressUlicaDBHelper has the same loop, with a switch on the column. I'll move that loop into a static package-private offsetsRelevance(String) in AddressUlicaDBHelper. It returns the score, and both callers add it to their base relevance. A common base class would be another home, but the two helpers extend different bases. A static method next to the street code is the smaller change.

One difference needs checking. The place code also skips an empty string. With the shared method, "".split(" ") gives one element, so the loop bound is -1 and nothing is added. Null returns 0, so the result stays the same. Column 0 has to be the name in place_fts as well as ulica_fts, and I should confirm that. A test should pin "0 0 0 3" to 237, null and empty strings to 0, a non-zero column adding its size, and a trailing incomplete group being ignored.